The caption style comparison in the caption settings manager almost never reports two styles as equal. This is because of an extra identity-style equality check. As a result, caption style changes that differ in nothing meaningful are still treated as new styles. It should report equality whenever edge color, edge type, foreground color and background color all match.

Right now isStylesEqual compares the four fields it cares about: edgeColor, edgeType, foregroundColor and backgroundColor. It then also requires Objects.equals(mPreviousCaptionStyle, newStyle). That last term reads the member field rather than the previousCaptionStyle parameter. Also, CaptionStyle probably doesn't override equals. If so, the check falls back to reference identity, and a freshly delivered style object will almost never be the same instance as the stored one. The field-by-field comparison becomes pointless, and the method returns false for styles that match on every field we compare.

The fix is to drop that term so the method rests only on the four field comparisons, and to update the Javadoc to match. The Objects import then becomes unused and goes too. The callers of isStylesEqual still need a look to confirm that they pass the stored previous style as the parameter. A test should build two distinct CaptionStyle instances that have equal values for the four fields and assert equality. It should also change each field alone and assert inequality.